On a fresh device with no saved accounts, the SDK shows its register dialog, with a guest user name, instead of the login dialog. The test harness's openLoginDialog still waits only for the login dialog, so tests that depend on it break. It should handle the register dialog by going back from it to the login dialog, and tests should be able to wait for either dialog.

Right now openLoginDialog sends OPEN_PLATFORM_LOGIN_PANEL and polls waitUntil until the latest dialog is showing and has the sq_login_btnLogin view. On a new device the first dialog is the register dialog, which has sq_login_btnBack2LoginActivity and no login button. The helper has no step to get from there to the login dialog, so it has no way to reach the dialog it returns. I don't want to hard-code that only the register path can happen, because tests that seed saved accounts still go straight to login. So I'll add a wait that finishes when either the login button or a named view is present, and that reports whether the named view is the one found. If the register dialog shows, I press back, let the looper idle, and then wait for the login button.

This also gives LoginDialogTest a way to wait for the register dialog itself. The test can then check that the username field holds PayManager's getEasyRegisterUserName guest name, and that activation is requested again when a result comes back empty. The saved-accounts test should call awaitLoginDialog directly. I'll also tidy the shared check by going through the existing view helper rather than calling ResourceUtils.getId inline.